The song-like callbacks in SongCallback are hard to follow because their parameters have meaningless names. The like flag passed to updateStationSong and updateListSong is called z, and the constructor's variant argument is called i. Anyone reading or changing how a like is saved has to work out what each value means. The parameters should have descriptive names, and behaviour should not change at all.

Today updateStationSong and updateListSong each take a view model, a Song and a boolean named z. They check that the song is not null and launch SongLikeSaver or SongListLikeSaver on the IO dispatcher in the view model's lifecycle scope. Then they return Unit right away. The boolean is the liked state being saved, but the name z says nothing about that. The constructor takes an int i and stores it straight into the variant field. That makes the reader match positions by hand.

I am renaming z to liked in both static methods and i to variant in the constructor. That fits the naming used in the companion cleanups, where SongLikeToggle's boolean also becomes liked. Keeping one name for the same concept across these callbacks matters more than any local preference. I'm leaving the method bodies as they are apart from passing the renamed parameter through. The null check, the dispatcher, the trailing null and 2 arguments, and the early return all stay identical. This is a readability change, not a place to touch the launch logic or rename the q7 or LifecycleHelpers helpers, whose names are unclear but used widely. Shadowing is no risk: the parameter named variant does hide the field, but the constructor assigns this.variant explicitly, so the value still reaches the field.

Because only parameter names change, no caller needs updating. A test only needs to confirm unchanged behaviour. Invoking the callback with true or false should launch the matching saver with that same flag for both the station and list variants.